The PSI implementation classes have getters that store a lookup result in a throwaway local and then return that local on the next line. This adds noise across many generated-style files and can trip "redundant local variable" inspections. The getters should return the lookup result directly, with behaviour unchanged.

In AlterTablespaceStatementImpl, getIdentifierChain stores the result of findNotNullChildByClass(IdentifierChain.class) in returnValue and returns it. getNumericExpressionList does the same with PsiTreeUtil.getChildrenOfTypeAsList and a local named list. The locals serve no purpose. They are never read twice, never checked, and not needed for debugging. The same pattern, with varying local names, appears in AlterTextSearchConfigurationStatementImpl, DynamicUpdateStatementImpl, CreateTransformStatementImpl, ICreateIndexArgumentImpl, MergeStatementImpl, CreateTriggerStatementImpl and probably more, so I will clean them all up in one pass.

The fix is to inline each expression into the return statement. I am not changing any lookup call. findNotNullChildByClass still throws when the child is missing, and getChildrenOfTypeAsList still returns direct children in order, or an empty list. The existing comments and the @NotNull annotations stay as they are. No new test is needed because semantics are identical, and the existing PSI and parser tests should pass unchanged. I should still check that no local was used anywhere else before I remove it.